The Compose runtime types used across the UI code have opaque names such as n_2 for the composer and h1_2 for the restart scope. That makes screens like mainHomeContent hard to read and review. They should carry descriptive names, used consistently in every caller, with no change in behaviour.

Today mainHomeContent takes an app.lambda.n_2 as its composer parameter. It opens its group with composer.W(-1942653016). At the end it takes an h1_2 from composer.v() and, only when that is non-null, stores a ComposeScreenLambda carrying the view model and flags in its d field. Nothing there is wrong. The problem is that the type names say nothing about their role, so every screen reads worse than it should. The rename to Composer, ComposeRecomposeScope and MutableState is happening across the shared types, so this file only needs its imports, the parameter type and the local variable type updated to match.

I am not changing method calls like W, v or the d assignment, because renaming members would spread much further. Other files refer to the same types through different qualifiers, q0 versus app.lambda, and that still needs a look so every reference points at the renamed class. A compile of the whole project is the main check. Behaviour tests for recomposition restart should pass unchanged.